The settings screens need to remember, for each logged-in user, whether new-message notifications are on and whether they play a sound or vibrate, plus the chosen text size. Today the per-user settings only cover the current org, the user-agreement flags and the gesture lock, so these choices have nowhere to live and would be lost or shared between accounts. Switching accounts on one device should keep each person's choices apart. A user who has never touched these settings should still get notifications with sound and vibration, and the usual text size.

The per-user settings class keeps the current org, the agreement flags, the gesture code, its switch and the last lock time. Each accessor goes through prefs(context), which the class comment describes as one file per user. The new settings screens need a notification master switch, sound and vibration switches, and a text size level. None of these has a stored value yet. The screens also need an easy way to get the logged-in user's id from the same store.

I am putting these values here rather than in KeyboardHelper's app-wide preferences, where the app language is now stored. Notification and text-size choices belong to a person, not to the device, so they should follow the per-user file the same way the gesture lock does. The language is different: the application applies it in onCreate through LocaleUtils, probably before any user is known, so it makes sense for it to stay app-wide. I add a key constant and a getter/setter pair for each value, written with apply() in the same style as the existing setters.

The defaults matter most. Users who upgrade have no entries for these keys, so the three push switches default to true and they keep getting notifications as before. The text size level defaults to 1, documented as the usual size on a scale of 0 to 5. The setter does not clamp the level, so callers have to stay within that range. For the user id I add getUserId and getLoginUserId. Both hand off to LoginUserInfo, so the settings code can use whichever name it expects. That id and the per-user file both depend on who is logged in. Reading these values before login or after logout still needs a look.

A test should check that a fresh user gets true for all three switches and 1 for the text size. It should check that each setter round-trips its value. It should check that values written for one logged-in user do not show up for another. It should also check that getUserId and getLoginUserId both return LoginUserInfo's current id.